The request callbacks here are typed as the generic base model, so each handler takes a bare MineBexBaseModel and casts it by hand. They should be declared with the response type each request actually returns. That lets the compiler check the callbacks and makes the code say what each endpoint delivers.

Right now both anonymous RequestTerminator objects in this fragment are parameterised with MineBexBaseModel. The identity-card update callback casts the result to CommonDataModel, and loadBindStatus casts it to AlipayBindStatusModel before checking success. Nothing in the declaration ties the callback to the type the request really produces, so a mismatch would only show up at runtime as a failed cast. The same pattern shows up across the codebase in Java and Kotlin callers, and they are moving to typed terminators together. That is why I give the type argument here and don't keep the base type and cast.

I'll declare the update request as RequestTerminator<CommonDataModel<Any>> and the status request as RequestTerminator<AlipayBindStatusModel>, and override onRequestSuccess with the matching nullable types. The casts inside can stay for now. The behaviour has to stay the same: the status reload only when isSuccess is true, the message toasted either way, and views left alone unless success is true. It still needs a check that the request builders return exactly these types. A test should pin down that both callbacks still receive their models and react as before.